Panels in recycled list holders sometimes show the wrong spacing. A slide-mode image banner with no configured margins or paddings can keep the margins left over from whatever item the holder displayed before. It should sit at the layout's own margins, which are none, every time it binds.

In ImageModuleSlideModeViewModel the binding code builds a spacing list from bgConfigMargins and bgConfigPaddings. If both exist, it adds them index by index. If only one exists, it uses that one. If there is a list, it calls setMargins on vBanner's ConstraintLayout.LayoutParams. When neither exists, nothing touches the layout params. Because holders are reused, vBanner can keep margins set while binding an earlier item. The banner then looks inset for no reason. The width calculation below probably also subtracts side margins that differ from the ones actually applied.

The fix is an else branch that puts vBanner's margins back to 0 on all four sides, which is what the layout has. Resetting in place on every bind matches how the holder is already reused and needs nothing else. I'll use the same safe cast so a non-ConstraintLayout parent still does nothing. The comment needs updating to say this. The same reset is going into the other panel view models, such as CatalogViewModel, MapModuleViewModel and HotSpotModuleViewModel, so behaviour stays consistent. A test should bind an item that has margins, rebind the same holder with an item that has none, and check that all four margins are 0.